In the sign-up OTP countdown, the local value that holds the countdown duration is named as if it were in seconds, but it actually holds milliseconds. This misleads anyone reading or changing the resend timer. The name should match the unit, with no change in behaviour.

In startCounter, the duration is computed as remainingTime times 1000L, or 60 times 1000L when remainingTime is null, and the inline comment on that default already says it is in milliseconds. The value goes straight into CountDownTimer as its millisInFuture argument, which expects milliseconds. So the arithmetic is right and only the name timeInSeconds is wrong. Someone reading it could reasonably "fix" the code by removing the multiplication, which would give a countdown that ends almost immediately.

I'm renaming the local to timeInMillis and updating its single use in the CountDownTimer constructor. I'm not converting the value to seconds, because the timer API works in milliseconds. The variable is local to the function, so nothing outside it is affected. Behaviour stays the same: the null default is still 60 seconds and the tick interval is still 1000 ms.